Reminder creation still looks up built-in ezan sounds through a separate repository class, while the sounds are defined in the app's ezan sound catalog. Default reminders should get their ezan sound from that single catalog, looked up by key, so the two lists cannot drift apart.

Right now `createReminders` in `AppUtils` gets an `ImmutableMap<String,NvEzan>` from `EzanRepository.getEzans()`. It then calls `getUri()` on the entry for "ahmetsahinsegah" to build the default ezan. `EzanSounds` already holds the built-in list, with keys "ahmetsahinsegah", "fatihkocasegah" and "ismailcosarsaba". It builds a keyed map in a static block and exposes it through `getEzansByKey()`, now typed as Guava's `ImmutableMap`. `EzanSounds.getEzans()` returns the list, not the map. So simply swapping the class name would break the types. The keyed accessor is the right one to call, and the variable type stays as it is.

The main edge case is the existing comment: a missing key means `getUri` is called on null. "ahmetsahinsegah" is in the catalog, and duplicate keys would probably fail the map build at class init. Other callers of `EzanRepository` still need a look. A test should check that `createReminders` yields the Ahmet Sahin Segah URI as the default ezan.